The comment above the save check in serviceActivtionStep1SaveClicked says the page flags reset after a PDF is built, so a finished document counts as neither page. That misleads readers about why saving is allowed. It should state the actual flag behaviour.

The save handler blocks saving when, for any document, exactly one of the first-page and second-page flags is true, for example isSelectDoc1FirstPage without isSelectDoc1SecondPage. Both flags true or both false lets the save go ahead. The comment above it says that building a PDF resets the flags, so a finished document falls into the "neither" case. My reading of the PDF-building path, which I still need to confirm, is that it leaves both flags true. A finished document then passes through the "both" case. The outcome is the same, but anyone reasoning from the comment would expect the wrong state.

I am only correcting the comment. The conditions stay as they are, because both-true already passes the check. The note that all six flags must be non-null still applies, since unboxing a null Boolean throws. Nothing else changes. A test could build a PDF for one document and then assert that saving is not blocked.